The guide loading screen, and several other screens and observers nearby, are littered with explicit casts on view-binding fields: things like casting binding.modelText5 to TextView or binding.loadingIcon2 to ImageView, even though the binding already exposes those fields with their real types. The casts add noise and make readers wonder whether the layout types are uncertain. They also hide the compiler's own type checking behind a manual assertion. I want these redundant casts gone so the code reads cleanly and relies on the binding's declared types, with no change in behaviour.

In the guide loading activity, initView sets the six model text lines and calls showLoadingItem for each spinner/text pair. initData assigns spinnerImage1 through spinnerImage6 from binding.loadingIcon1..6. Lines one to four and loadingIcon1 are used directly off the binding. The fifth and sixth text fields and icons two to six are wrapped in (TextView) and (ImageView) casts. Because the other lines compile fine without casts, the generated binding almost certainly already types these fields as TextView and ImageView. That makes the casts redundant: they neither narrow nor widen anything. The same pattern shows up in LoadProgressTicker, in the pic-to-pic activity, in MakeResultObserver, and in InspirationSelectObserver. In those places the casts are on bound views, on a JsonParser result, on a list element, and on the registerForActivityResult return value.

The fix is to delete the casts and leave every call otherwise identical, so the strings, percentages and ordering stay exactly as they are. I am not introducing helper accessors or retyping fields, because the binding is the source of truth for view types. I also leave the (VideoView) casts on binding.videoView in the pic-to-pic activity alone for now. That field's declared type still needs a look, and if it is a generic View the cast is load-bearing. Likewise, dropping the casts around fromJson, getThreeImgPhonePath().get(0) and registerForActivityResult only compiles if those return properly generic types. I need to confirm that the compiler accepts each one and does not merely warn about raw types.

There is no runtime behaviour to test beyond compilation. A successful build, plus a quick pass over the loading screen, is what matters. All six lines should still advance and the hand-off to GuideAiStartActivity should still happen once t6 reaches 100. The existing initData-before-initView ordering comments stay accurate.